In the dispatch report adapter, the method that loads a report's items for the details popup takes its first argument under a name that calls it a purchase-order id. The value is really the GRN id: it is sent as the "GRNId" request field and handed on to the item delete and quantity edit handlers. The misleading name makes this code easy to misread and invites passing the wrong id. The parameter should be named for what it holds, with no change in behaviour.

Right now getDRListForPopUp takes poID, lnId, itemID and position. It builds a multipart map and puts poID under the key "GRNId". That is the only field sent to getDispatchReport, as the comment beside it says. In the row click handlers, poID goes to deleteDispatchReport as its fourth argument, after lnId, "Item" and anInterface. It also goes to updateQty as the first argument. Everywhere it is used, the value is a GRN id, so the name poID is wrong. A reader checking the request or the delete and edit calls could easily think a purchase order id is meant.

The fix is to rename the parameter to grnID and update its three uses inside the method: the map.put for "GRNId", the deleteDispatchReport call, and the updateQty call. Java passes arguments by position, so callers of this private method do not need to change. The interface methods deleteDispatchReport and updateQty keep their signatures. Their parameter names in the interface and its implementers may also say "po". That still needs a look, but renaming them is optional and would not affect how anything runs. I am leaving lnId, itemID and position as they are, and I am keeping the argument order in both calls the same.

Since nothing about behaviour should change, a test here is a regression guard. Given some id as the first argument, the "GRNId" part of the request should carry that exact value. A delete click should pass the same value as the fourth argument of deleteDispatchReport. An edit click should pass it as the first argument of updateQty.